Leaving the web view screen for Home goes wrong. The intent is flagged NO_HISTORY with CLEAR_TASK, so the old task is not actually cleared and rebuilt as intended. The screen also never releases its banner ad when it is destroyed. Both should be fixed, matching the other screens.

When the interstitial isn't ready, Webview_activity starts Home with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK and then calls finishAffinity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so Home is not started as a fresh task. NO_HISTORY is also wrong here, because it would stop Home from staying in the back stack. I'm replacing it with NEW_TASK. The same flags appear in Youtube_Player_Activity and About_Activity, and the shared assertLeftForHome test helper asserts the old pair. All of them have to change together so the test pins down NEW_TASK | CLEAR_TASK and that the activity is finishing.

The activity has no onDestroy, so the banner adView is never released. I'm adding one that follows what Home does. If adView and its inner adView.l.i are non-null, it calls c() and logs a RemoteException with the "#007 Could not call remote method." message, then calls super. The null checks cover an activity destroyed before the ad is set up. I'm keeping the call pattern identical to Home's rather than inventing a different teardown path.